The recommend-module adapter no longer compiles against the list-adapter library the project now links. That library exposes its adapter base class and view holder as c_2 and e_2 in com.chad.library.a.a, not as BaseQuickAdapter and BaseViewHolder. The adapter should build against it again and keep showing each recommended module's icon, as other list screens already do.

Today RecommendModuleAdapter extends BaseQuickAdapter<ModuleEntity.RecommendModule>, overrides convert(BaseViewHolder, item), and looks up the icon with helper.getView(R.id.iv_recommend_module_item). The library no longer provides those names. Its base class is c_2, its holder is e_2, the abstract bind hook is a(e_2, T), and the holder's view lookup is also a(int). The clear names are gone, so I map them to match how PatrolInfoListView now uses this library: b for adding a header, g for the data list, a for adding an item, and a(id) on the holder for views. I could put a local shim class named BaseQuickAdapter in front of the library to keep the old names. But it would split the code between two conventions and hide the real API, so I reference c_2 and e_2 directly.

The risky part is the override. @Override must stay so that a wrong signature fails at compile time, instead of leaving a method that is never called and rows without icons. I still need to check that the constructor's super call matches a c_2 constructor. The shared imageOptions built once in the constructor and the display call stay as they are. A test should confirm that every bound row loads the item's iconUrl into the view with id iv_recommend_module_item.